The attribute screens format percentage stats, which are stored in hundredths of a percent (1250 means "12.50%"), with the same long division-and-padding expression copied once per value. It appears for eight player properties and again for the pet attributes at indexes 24 through 28, in each version of the package screen. The copies are hard to read and easy to get subtly wrong, and a formatting fix would have to be repeated everywhere. Every one of these values should go through one shared formatting routine, and the displayed text should stay the same for ordinary values.

Right now each percentage line builds its string inline. It takes the value divided by 100, adds a dot, adds a "0" when the value modulo 100 is below 10, then the remainder, then "%". In this file that happens for m_Properties 20, 19, 21, 17, 18, 23, 24 and 25, each written in full with the index repeated three times. The other CPackage variants repeat the same pattern, and the pet attribute drawing for indexes 24..28 repeats it again on a casted s_attriValue. Nothing is wrong with any single copy. The cost is that the logic lives in eighteen places, and a typo in one index would go unnoticed.

I want one helper, Utils.GetPrecisionStr(value, 2), that renders a fixed-point integer with the given number of decimal places. Each call site then just appends "%". Taking a precision argument instead of hardcoding hundredths matches the wording in the comments, and it leaves room for other scaled values later. I'm not adding a percent-specific helper, because the "%" suffix is cheap to keep at the call site. I'm also not using floating-point formatting, because the values are integers and the screens should not pick up rounding surprises.

The edge cases the helper must match are small values like 5, which should give "0.05", and exact multiples like 100, which should give "1.00". Two-digit remainders need no padding, so 1234 gives "12.34". Negative values are the awkward part. With Java's truncating division and remainder, the current expression turns -5 into "0.0-5". The helper's behaviour for negatives needs a deliberate look, and the test should record whatever we decide rather than leave it by accident. If the helper assumes a fixed precision of 2, its padding should still be written generally, so that a precision of 3 pads correctly too.

Every copy of the pattern has to move together: this file's player stats, the player stats in the other CPackage implementation, and both pet attribute branches. Otherwise the screens drift apart. A test should feed GetPrecisionStr 0, 5, 10, 99, 100, 1250 and 1234 with precision 2 and check the exact strings. It should include a negative input, and preferably one case with a different precision.